The notify-clean settings class now lives in the config package under a new name, and the A/B resolver has been narrowed to a single string-lookup call that every caller shares. The ad request factory still uses the old ad-package settings class and the old `resolveString` helper, so it no longer builds alongside the loaders and activity that have already switched. Please bring the factory in line so the module compiles again. Each placement (the recommend slot, the two native slots and the generic path) must keep reading the same keys, defaults and second-to-millisecond conversions it reads today.

Right now `AdRequestFactory` builds a `NativeAdLoader.Builder` per placement id. For "M-NotiCleanFull-FamilyRecom-0026", and for the pair "M-NotiCleaner-S-0013" / "M-NotiCleanFull-S-0025", it repeatedly calls `CleanAdConfig.getInstance(appContext)`. From that it reads a local default such as `getLong("notify.clean.recommend_timeout", 20)`, then hands that default to `configStore.getLong(appContext, ...)`, and multiplies by 1000 where the value is in seconds. The strategy strings for the native slots go through `AbTestResolver.resolveString`, with a fallback chain. It tries "notify.clean.ad.sources.strategy" first, then "stark.ad.source.strategy", then "notify.clean.ad.source.strategy", and the result becomes the default for `getRemoteString`. The generic `AdConfig` branch also calls `resolveString` once for "stark.ad.source.strategy".

The settings type has moved to `org.lormetor.notify.clean.config.NotifyCleanSettings`. `CleanInterstitialLoader` and `NotifyCleanMiddleActivity` already use it, and the middle activity imports it in place of `org.lormetor.notify.clean.ads.CleanAdConfig`. `CleanInterstitialLoader` also switched from `AbTestResolver.getString` to `AbTestResolver.resolve`, and `SplashInterstitialManager` uses `resolve` as well. So this factory is the holdout: it names a type and a resolver method that the rest of the module has moved away from. That is why it stops compiling.

The fix is a straight substitution. Every `CleanAdConfig` local becomes `NotifyCleanSettings`, the new import goes in, and every `resolveString` call becomes `resolve`. That includes the one on the plain `AdConfig` instance, since the resolver accepts both config kinds. I could fold the repeated `getInstance` calls into one local per branch, but I'm keeping the existing shape. Each block still fetches its own instance and reads `configStore` and `appContext` off it, the same way `CleanInterstitialLoader` still does. Collapsing them would mix a behaviour-neutral cleanup into a rename and make review harder. The field names `configStore` and `appContext` are what the other converted callers use on the new type, so they carry over unchanged. The `AdConfig` branch keeps `settings` and `context`, because that class isn't part of this move.

Some things must not drift. Key strings, defaults (20, 5, 1, 0, 3600, empty strings) and the `* 1000` conversions stay exactly as written. Some remote-key arguments are empty strings and one is "cURcse". I pass those through untouched and make no judgement about them. The fallback order in the native branch depends on `TextUtils.isEmpty` checks on the resolved string. I need `resolve` to return an empty string, not null, when nothing is configured, as `resolveString` probably did, so the chain still falls through. That needs a look at the resolver's signature.

Beyond this file, any other code that still refers to `CleanAdConfig`, or to the old resolver methods, has to move in the same change or the build stays broken. I'll search the module for both names. The flow-enabled check in the middle activity now hangs off the new type, so `isFlowEnabled` presumably lives there too, and I'll confirm that it does.

For tests, I'd pin the resolved builder values per placement with an empty remote store. The recommend slot should give a 20000 ms timeout, a 5000 ms best-wait and offline cache on with the default request type 1. The native slots should give 20000 ms and 5000 ms, offline off for the default 0, and the FB-app check on. A second case should set only "stark.ad.source.strategy". It should confirm that the native slots pick that value when "notify.clean.ad.sources.strategy" is empty, and that the factory still yields a builder for every known placement id.